The dashboard widgets and the missing-service-record help screen each turn a stored vehicle into the Kotlin Vehicle through a different factory call. The base dashboard provider also reads the DAO and vehicle id in its own way. There should be one consistent conversion and lookup so every widget binds and reloads the same vehicle.

In the base dashboard provider, the update loop works in two ways. With no stored binding, it takes the first vehicle, stores `firstVehicle.id()` for the widget and converts that vehicle with `Vehicle.VEHICLE_FACTORY.invoke`. Otherwise it loads the stored vehicle through the `vehicleDao` property. Either way, it then writes the binding again from `currentVehicle.vehicleId`. The fuel tracker provider, the medium provider and the help fragment convert through `VEHICLE_FACTORY.fromAutoValue` or `autoValueToKotlin`. So the same job has three spellings, and the rewritten binding reads a different property from the one the first branch stored.

I'll have every caller use a single `Vehicle.fromAutoValue` entry point instead of keeping the factory object with several aliases. That makes the conversion obvious to later readers. I'll fetch the DAO through `getVehicleDao()`, and the write-back will use the Kotlin vehicle's `id`, so it matches the `id()` stored by the fallback branch. The other call sites change with it, since they share this conversion. If the lookup returns null, no binding is written. A test should show that after an update, the widget's stored vehicle id equals the loaded vehicle's id on both the first-vehicle fallback and the stored-id paths.